The HR selection code has several correctness problems. Logging the current date sets the whole process's default time zone to London, which silently changes every later date formatted with the default zone. When the leader–colleague relationship is judged, the leader's Jupiter sign is read from the first card, not from the actual leader's card. The worker picker can add an index that is not in the candidate list and still count it as a pick. Values with a negative fractional part lose their fraction when formatted. Each of these gives wrong output and should be fixed.

The date-logging method builds a `Date` and logs its milliseconds. It then calls `TimeZone.setDefault` with "Europe/London" so that the next `Date` prints in London time. That call changes process-wide state. Any later default-zone formatting in the app, even code unrelated to HR, then runs in London time. I want the London rendering only for this one log line. So I'll format `now` with a `SimpleDateFormat` that has its own zone set to Europe/London. It uses the same "EEE MMM dd HH:mm:ss zzz yyyy" shape that `Date.toString` produces, and `Locale.US` so the day and month names don't change with the device locale. The default zone is left alone. A test can check that `TimeZone.getDefault()` is the same before and after the call.

In the part that works out the relationship type between the leader and a colleague, `jup4zn_leader` is taken from `m_cd.get(0).mPl_zn.get(5)`. That is always card 0, whoever the leader is. The surrounding comments say the leader is passed as the inner card, so the leader's Jupiter sign has to come from `m_cd.get(ind_leader)`. When the leader happens to be index 0 nothing changes, which is probably why this went unnoticed. A test should use a leader at some other index and check that its own Jupiter sign is used.

In the worker-picking loops, `find_max2` returns `ind_worker`. The code appends it to `s_result`, removes it with `indexOf`, and increments `cnt_worker`. The `ArrayIndexOutOfBoundsException` catch suggests that `find_max2` can sometimes return a value that is not in the list, probably a fallback value; that needs a look. When it does, the removal fails quietly, but the bogus index is still written to the result and counted. That can also use up the `cnt_worker < 5` budget early and keep real candidates out of the `al_other` pass. I'll guard both loops with `contains(ind_worker)`, so appending, removing and counting all happen only for real members. I'm leaving `find_max2` as it is rather than changing its return contract, because other callers may rely on it. The existing try/catch stays as harmless protection. A test should feed a case where `find_max2` returns a non-member and check that it appears neither in `s_result` nor in the count.

`format_value2` decides between the rounded and the fractional form with `(value - (int) value) > 0`. For a negative value such as -2.5, the truncating cast gives -2, the difference is -0.5, and the test fails, so it prints "-2". Changing the test to `!= 0` sends any non-integer, of either sign, to `format_value`. Exact integers, including negative ones and zero, still go through `String.valueOf((int) value)`.

Tests should check that -2.5 is formatted as a fraction. They should also check that -3.0 and 4.0 still print as plain integers.